In CheckConnectionTask, the two connection helpers, tryConnectionSimple and tryConnectionWithTimeout, call their URI parameter `conn`. That name suggests a connection object rather than an address, which makes the code misleading to read. The parameter should be named for what it holds, so the helpers are easier to follow and maintain. Behaviour should not change.

Both private helpers take a URI, but the parameter is named `conn`. tryConnectionSimple builds an HttpGet from it and executes it with a DefaultHttpClient. tryConnectionWithTimeout sets 3000 ms connection and socket timeouts and builds an HttpPost from it. Neither method ever holds a connection, only an address. The name is a leftover that blurs the line between the target and the HttpClient that actually connects. I'll rename the parameter to `uri` in both signatures and in the HttpGet and HttpPost constructor calls that use it. I considered more descriptive names such as `target`, but `uri` matches the declared type and the way the HttpGet and HttpPost constructors read.

The rename is local to each method, so callers passing a URI are unaffected and no other file needs to change. I still need to check that neither method body refers to `conn` anywhere I haven't accounted for, because a stale reference would fail to compile. No new test is needed beyond the build succeeding and existing behaviour staying the same. Any test that exercises these paths should still pass: the GET request in one helper and the POST request with 3000 ms timeouts in the other.